Sorting the category-wise expense summary by total expense gives the wrong order. Amounts are ordered as text, so a value like 900 lands after 1500. Sorting by that column should follow real numeric value, so users can find the largest and smallest expenses.

In the comparator for the category-wise expense summary, the "total_expense" branch turns both totalExpense values into strings and compares them case-insensitively. That is a lexicographic comparison. "100" sorts before "9", and the digit count is ignored, so the column order can be wrong when the amounts differ in length. The other keys (expense_category, branch, company, expense_type) are real text and are fine as string compares.

I keep the string form of totalExpense, because its declared type probably varies or may hold non-numeric text. I try toDoubleOrNull on both sides and compare the doubles when both parse. If either fails, I fall back to the old case-insensitive string comparison so nothing throws. One catch is that mixing parsed and unparsed values can make the ordering inconsistent, but that only happens with bad data. A test should check that 900 sorts before 1500, that decimals like 10.5 and 10.25 order correctly, and that non-numeric values still sort without a crash.